The player-list sort methods across the team-picking fragments name their boolean argument in ways that contradict what it does. In this fragment, sortByPoints and sortByCredits take a parameter called ascending, yet passing true puts the highest values first. The comparator lambdas also call the two players homeScore and awayScore, which suggests match scores rather than two list entries. Both names mislead anyone reading or calling these methods. The names should say what actually happens, consistently across the sibling fragments, with sort behaviour and callers left exactly as they are.

Today sortByPoints(boolean ascending) sorts players by getSeriesPoints. When the flag is true it compares the second player to the first, so the largest points come first. sortByCredits does the same with getRating and Integer.compare. The existing comments already admit this: "Despite the parameter name, true puts the highest series points first." The comments also say both callers pass the inverse of sortPointsDescending. The selectedBy sort near the top is the one that really is ascending when true. The comparator lambdas everywhere name their arguments homeScore and awayScore, which has nothing to do with players being ordered.

The need is pure naming. I could flip the branches so that true really means ascending and then invert every caller. That changes logic in several places and risks reversing a sort arrow for no gain. Renaming the parameter to descending makes the name match the behaviour without touching any comparison. The same rename is going into MyTeamBowlFragment, MyTeamWkFragment, TeamPlayersFragment, MyTeamAllFragment2 and MyTeamBowlFragment3, so all fragments read alike. In MyTeamBowlFragment3, the selection sort's flag becomes ascending, because that one really is ascending. For the lambdas, first and second are neutral and keep the argument order readable, which matters because the descending branches swap them.

Nothing observable should change. The sorts are in-place Collections.sort calls with the same comparisons, so order and stability stay the same. The selectedBy sort still parses the strings with Double.parseDouble and can still throw on bad or null values. I am only renaming there, not fixing it. The in-branch comments stay in place. The one in sortByPoints still says "Despite the parameter name", which becomes stale once the name is descending, so it probably needs a look. The callers pass a positional boolean and do not depend on the name, but I should check that none of them read oddly now, for example the negation of sortPointsDescending.

Because this is a rename, any test should pin the existing behaviour. sortByPoints(true) and sortByCredits(true) should yield highest-first lists, and false should yield lowest-first. The selectedBy sort should keep its current direction for each flag value.